Once a download for a given key has run to completion, a new download cannot be started under that same key. Downloads whose server response has no Content-Length header also crash. Both cases should work: repeat downloads for a key, and responses without a length.

Right now the downloader wraps each job in a FutureTask and registers it in `tasks` with `putIfAbsent` under the thread key. It submits the task to the executor only if no entry was there already. I don't see the entry ever being removed when the task finishes, so a second request with the same key finds the old, finished future and never runs. The fix I want is to override `done()` on the anonymous FutureTask and call `tasks.remove(threadKey, this)`. Using the two-argument remove matters: a newer future that has since been registered under the same key must not be evicted. `done()` also fires on cancellation and on exceptions, which covers those exit paths too.

Separately, the end position comes from `getHeaders("Content-Length")[0]`, which throws when the header is absent. For example, chunked responses don't send one. I'll switch to `getFirstHeader` and fall back to 0 when the header is null. Whether the rest of the download loop handles an endPosition of 0 sensibly still needs a look. Tests should check that a second download with the same key runs after the first completes, and that a response without Content-Length doesn't throw.